Throughout the codebase, view visibility is set with bare integers (0 and 8), so readers need comments to learn that they mean visible and gone. Calls like these should state their intent directly and read the same everywhere, with no change in behaviour.

In AccountNameWatcher, the text watcher swaps the user icon between its selected and unselected drawables. It also hides the clear button with setVisibility(8) when the field is empty and shows it with setVisibility(0) otherwise. A comment is there only to explain what 8 and 0 mean. The same pattern shows up in many presenters, listeners, handlers and dialogs. I want to use the View.GONE and View.VISIBLE constants, since those are the values the literals stand for. That keeps behaviour identical while making the intent obvious. Wrapping the calls in a helper would add indirection and fix nothing the framework constants don't already fix.

In this file I also need to import android.view.View, and the other files that don't already import it need the same. The existing comment about 8 and 0 becomes redundant and is worth a look. The getVisibility() == 0 comparison in AssitPresenter also probably deserves attention. Because the values are unchanged, a test only has to confirm that the clear button is GONE for empty text and VISIBLE for non-empty text.